The export options in the chart dialog call a method named `T` on the activity's launchers. That name is unclear and does not match how those launchers are normally started. Each option should open its document-creation picker through a clearly named launch call, so the code is readable and stays compatible.

In the dialog's click handler, cases 1 and 2 each build a CREATE_DOCUMENT intent. They mark it openable, set the type to application/octet-stream and suggest a file name, "myCharts.mmi" or "myCharts.aaf". Each then hands the intent to `activity.importChartLauncher` or `activity.importTextLauncher` by calling `T`. That name says nothing about its purpose. These launchers are probably activity-result launchers, whose usual entry point is `launch`, so I'll switch both calls to `launch(intent)` and leave the intents unchanged.

I still need to check the launchers' declared type in the activity and any other call sites of `T`. If the type is a real result launcher, `launch` needs no wrapper. Case 3 and the early `return`s stay as they are. A test should pin down that choosing option 1 or 2 starts a CREATE_DOCUMENT intent with the right MIME type and suggested title, through the matching launcher.